The string utilities and the router each carry a thin alias method, `formatPrice` and `navigate(String)`, that only forwards to `formatYuanPrice` and `navigateToWeb`. Two names for the same behaviour make callers inconsistent and the APIs harder to read. Remove the aliases and have every caller, starting with the goods detail top fragment, use the real methods.

At present `PharmacyStringUtils.formatPrice(String)` does nothing but return `formatYuanPrice(price)`, and `PharmacyARouter.navigate(String webUrl)` only calls `navigateToWeb(webUrl)`. In `GoodsDetailTopFragment`, the promotion bottom sheet opens `item.activity_page_url` through `navigate` when `activity_type` is "01" and the URL is non-empty. The price block formats `promotion_price` and `sale_price` through `formatPrice`. Because the aliases only delegate, pointing these callers straight at `formatYuanPrice` and `navigateToWeb` changes nothing at runtime. The promotion/no-promotion branching, the old-price visibility and the bottom-sheet dismissal all stay as they are.

I could keep the aliases and mark them deprecated, but they add no meaning, so deleting them is cleaner. Once they are gone, the compiler reports every remaining caller. Other files probably still use `formatPrice` or `navigate`, so I need to search the whole project and update each one, or the build breaks. A test should check that the displayed prices match `formatYuanPrice` output in both the with-promotion and without-promotion cases, and that tapping a type-"01" activity still opens the web page and dismisses the sheet.